The main navigation factory still points at the old notification settings screen class and at OrderDetailsActivity.getOrdersListIntent, both of which are being renamed. It needs to keep opening notification settings and order details as before.

MainNavigationFactory imports NotificationSettingsScreen and builds the order screen with OrderDetailsActivity.getOrdersListIntent. NotificationSettingsFragmentFactory now implements Cicerone's FragmentScreen through createFragment, replacing an interface with an unclear name, d_2. That makes it the real screen class, and the separate NotificationSettingsScreen probably has no role left. The order details intent builder is becoming createListIntent, and CompletedOrdersScreenFactory is updated the same way.

I could rename every NotificationSettingsScreen use in this class. I'd rather import NotificationSettingsFragmentFactory under the alias NotificationSettingsScreen, so the body stays untouched and the import holds the whole change. openOrder keeps passing orderId through unchanged to createListIntent. A test should check that the notification settings command yields a FragmentScreen whose createFragment returns a NotificationSettingsFragment. It should also check that openOrder's intent carries the given order id. I still need to search for any other callers of getOrdersListIntent.